The group chat screen (CommBookGroupActivity) no longer builds. It still calls storage, directory, download, image-picker and network helpers by names the project's utility classes and base activity no longer provide. It also calls the OkHttp builders and the message list view through short, unclear method names that are not their normal API. Make the screen compile against the current helpers and the libraries' ordinary public methods, with the same behaviour: photo capture, attachment download and open, voice recording and upload, history paging, and the gallery picker. The same clean-up is going on in the sibling message screens.

This activity is wired to an older set of helpers. takePhoto checks StorageUtils.hasSdCard() and builds its path from AppDirs.CAMERA_DIR. Attachment handling reads and writes under AppDirs.FILE_DIR. Voice recording writes to AppDirs.AUDIO_DIR, the upload callback URL is built from AppDirs.SERVER_URL, and the thumbnail cleanup uses DirUtils.ROOT_DIR. The picker gets ImageEngine.getInstance(), the override hook is initToolbar(), and downloads go through FileDownloader.download with an onComplete callback. The sibling screens are being moved to StorageUtils2, util.image.ImageLoader and an afterInit() override, so this file has to follow or the module will not compile.

The second problem is method names that are unclear. The list calls rvMessage.s() and rvMessage.r() in each load callback. The voice upload uses MultipartBody.f, MediaType.d(...), requestBuilder.o/j/b, and client.r() with .b/.k/.c on the client builder. Where these sit, the intent is plain: end the pull-to-refresh and the load-more states, set the form multipart type, parse a media type, set the URL, post the body, build, and copy the client to add the Stetho network interceptor and a 15000 ms read timeout. I will switch to refreshComplete/loadMoreComplete, MultipartBody.FORM, MediaType.parse, url/post/build, and newBuilder/addNetworkInterceptor/readTimeout/build. The date-search screens are getting the same kind of fix on TwinklingRefreshLayout. I considered wrapping these calls in local helpers, but nothing would gain from it. Calling the library's real API directly is easier to read and matches the other screens.

The rest is renaming. AppDirs gets captureDir, fileDir, recordDir and serverUrl, DirUtils gets rootPath, and storage checks use StorageUtils2.isExternalStorageMounted(). The gallery engine becomes ImageLoader.getInstance() from the image package, which probably now implements the picker's engine interface; that needs a check. The download helper becomes FileDownloader.downloadWithDialog with onDownloaded. The network check in downloadFile moves to DateAppUtils.isNetworkAvailable(). That is an odd home for it, but it appears to be where the check now lives, and I should confirm. The LanguageUtil import stays for now because other code in the file may still use it.

One spot is not a rename. photoPopup.showAtLocation(findViewById(...), ...) becomes ambiguous once findViewById is generic, because PopupWindow has overloads for both View and IBinder. An explicit (View) cast picks the right one, and the personal date-search screen needs the same fix.

Behaviour has to stay exactly the same. The capture file is still captureDir plus "Diibear", the current time and ".jpg", and the FileProvider URI is still used on SDK 23 and above. Attachments still map to the same names: message id plus the attachment segment, or the last URL segment for quoted links. That way, files downloaded earlier are still found, provided fileDir resolves to the same folder FILE_DIR did, which I need to verify. The same goes for captureDir and recordDir against their old counterparts, or existing files will look missing. The onFinish callback still calls the two completion methods twice, as it did before. I keep that as it is, since repeating them should do no harm.

Compiling is the first check. Beyond that, a test should confirm four things. The voice upload request is a form multipart POST to the credentials action URL, with an audio/aac part and a 15000 ms read timeout. Downloaded attachments land in and reopen from fileDir under the expected names. A recording path is recordDir plus a timestamp and ".aac". Pulling down and loading more both end their spinners after messages arrive.